The Token class misspells its preview-position field as "tempPostion", unlike its public getter getTempPosition. The misspelling makes the code harder to read and search, and invites mistakes. The field should be spelled tempPosition, with tempMove's preview behaviour unchanged.

Token keeps a private field, tempPostion, initialised from position. tempMove resets it to the real position on every call, so previews never accumulate. It moves the token to 1 on a six from POSITION_HOME. Otherwise it adds the dice value when the token is at 1 or beyond and the sum stays within POSITION_WON. It then returns the field, and getTempPosition also returns it. The only problem is the field's spelling, which clashes with the getter and with the word "position" used everywhere else. I rename the field everywhere it appears in the class: the declaration, the reset, the home check, the advance check, and both returns. Keeping the old name and adding a new one would only create two fields that could drift apart.

The field is private, so nothing outside the class can refer to it directly. Reflection or serialisation that depends on the field name would still need a look. getTempPosition keeps its name, so callers are unaffected. A test should check that tempMove from home with a six returns 1, and that a move past POSITION_WON leaves the position unchanged. It should also check that two previews in a row both start from the real position, and that getTempPosition matches the value tempMove last returned.